On the "see all" list screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page, and the load-more footer never shows the failure. Also, opening the screen with an unrecognised type closes it immediately and then crashes on destroy. Failed loads should be retryable without losing pages, and the early exit should not crash.

Right now onLoadMoreRequested increments pageNum before calling presenter.getList, and fail() only stops the swipe refresh indicator. When a load-more request fails, pageNum stays one ahead, so a retry asks for the following page and the skipped one is lost. The adapter is also never told, so its footer probably stays stuck in the loading state. In fail() I'll step pageNum back when it is above zero, then call loadMoreFail() on whichever of albumListAdapter or marketAdapter is non-null. The zero check matters because a failed initial load or pull-to-refresh at page 0 must not go negative or mark load-more as failed. I'm assuming refresh resets pageNum to 0, which still needs a look. Undoing the increment in the failure path is simpler than moving it into the success callback. I'll also fix the comments that describe the old behaviour.

Separately, the default branch of the switch calls finish() and returns before the presenter is created, and onDestroy then calls presenter.clear() on null. A null guard around the call fixes that. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failure at page 0 leaves pageNum at 0, and that an unknown type destroys without a crash.